On the coupon details screen, if I tap the discount button and leave the screen while the code is still being fetched, then come back, the screen is stuck. The progress indicator stays up and the discount button never comes back, so the only way to get a code is to reopen the coupon. When the request is abandoned because the user left, the screen should return to offering the discount button. That way the user can simply try again.

In CouponDetailsActivity, onStop cancels discountTask with cancel(true). The comment there says AsyncTask then skips onPostExecute, so no view is touched after the screen stops. That part holds. But the click on ivDesconto probably hides the button and shows llProgress before the task starts, and the only thing that reverses that is onPostExecute. Cancellation routes to onCancelled, which the task does not override. So the views stay in their "loading" state when the user returns.

The fix is to override onCancelled in the discount task so that it hides llProgress and shows ivDesconto again. I also need to update the onStop comment to describe this. I considered resetting the views in onRestart or onStart instead. But onCancelled is the hook AsyncTask gives for exactly this path, and it keeps the undo logic next to the code that set the loading state. Touching the views after stop is fine here because they are only being set back to their idle state. One case is worth noting: if the task is cancelled after it has already finished, onCancelled does not run. In that case onPostExecute has already updated the screen, so nothing is lost.

The new test in DiscountJobTest logs in and sets up the activity with a coupon. It replaces the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor set to a no-op, so the request never completes while the user is away. It then clicks ivDesconto and cycles the controller through pause, stop, restart, start and resume. After idling the main looper, it checks that llProgress is GONE and ivDesconto is VISIBLE.